Several button handlers on this screen start an activity and then, a few statements later, call startActivity again. In one handler the second call starts the same activity a second time, so one tap leaves two instances on the back stack and the user has to press Back twice. In the others the extra call is probably a duplicate or unintended launch as well. Each tap should open exactly one screen, so Back returns the user straight here. The rest of each handler's work, such as the file and database handling, should stay as it is.

Right now several click handlers in GjprybfsucblirkripiActivity contain a block that builds an intent2, sets an explicit class name in the com.fenranor.coudnep.vtirrkfjukgobdp package and calls startActivity. In the first handler, the comment beside it says this is the second start of the same activity in one click. Under the default launch mode, that pushes a second instance of CwtcmsyapgpbhkbflgaActivity onto the stack. The other handlers contain the same intent2 pattern, targeting RwfqkckclrynmptkzcpiActivity, KhmkpyptreujamqdfdacActivity and AnlephzpegvtfuejaiActivity. I still need to check what each of those handlers launched earlier to confirm these are duplicates. The naming and placement match the same mistake, and the other activities being cleaned up alongside this one show the same duplicated-launch pattern.

The cause is plain duplication: a second launch appended after other work in each handler. One alternative is to keep both calls and make the targets singleTop, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. I don't want that. It still fires two launches and only hides the symptom. It also does nothing where the second target differs from the first. It would also change navigation behaviour for every other caller of those activities. Deleting the extra intent2 blocks is the honest fix.

I need to watch what surrounds each block. In the handler that writes a file and then opens the bsnyaaequdltpogrr.db helper, the database setup must still run after the launch block is gone. In the handler that reads oyujliwwiwjsyiryksa.txt, the reader must still be closed in its finally. In the handler that computes max and text, nothing else depends on intent2. Because every one of these variables is named intent2 and scoped to its own anonymous listener, nothing else refers to them. The first launch in each handler stays as it is. Other screens carry the same pattern and are being fixed alongside this one, so any remaining callers still need a look.

A test should click each affected button, for example with Robolectric, and take the started intents one by one. Each handler should produce exactly one started activity, with the expected component. No further intent should be queued. The test should also check that the side effects still happen, such as the file written or deleted and the database created.